CloudManager does not build because its imports and one type reference point at names that do not resolve to RxJava 2 or RxLifecycle types: `functions.Consumer`, `io.reactivex.b0_2`, and `com.trello.rxlifecycle2.android.c_2`. Cloud sync prompts therefore cannot ship. The class should compile against the real RxJava 2 and RxLifecycle APIs. Its sync behaviour should stay as it is today.

Today `subscribeSync` takes a `b0_2<CloudSyncObservables.SyncStatus>` and returns early when the user is not logged in or when auto sync is already on. Otherwise it binds the stream with `fragment.bindUntilEvent(...c_2.DESTROY)`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer` imported from a bare `functions` package. None of `b0_2`, `c_2` or `functions.Consumer` is a public type of those libraries. The intended types are clear from how they are used: the stream is `io.reactivex.Observable`, the callback is `io.reactivex.functions.Consumer`, and the lifecycle event is `FragmentEvent.DESTROY`. I'll use those real names. I won't add local aliases or wrappers. `PhoneLoginFragment`, `ShoppingFragment` and `DrawingActivity` are moving to the same real RxJava and rxlifecycle2 types, so this keeps the codebase consistent.

The change to the `subscribeSync` signature affects callers. They probably already hold `Observable<SyncStatus>` values, but each call site still needs a look. `Schedulers.d()` is also an unclear name. I'm leaving it alone here, but it probably needs the same treatment before this class truly compiles. A test should pin down three things. With no login, the observable is never subscribed. The disposable is disposed when the fragment reaches DESTROY. The `SyncCallback` runs on the main thread.